On the practice evaluation screen, the app polls the server for the scoring result on a timer. When several requests are in flight, more than one response or failure can act as the final answer. The result screen can then open twice, the work step can run twice, or a failure can show up after a success has already been handled. Polling also keeps going after the user leaves the screen. Exactly one final outcome should be acted on, and polling should stop when the screen is destroyed. The SVG evaluation screen has the same problem and needs the same fix.

Right now each terminal branch of the polling callback sets `isResult` to false, cancels `mTimer` if it exists, and then acts. That covers the success path with a song name and duration, which calls `setWork()`, and the status 3 path and the other status path, which both start `PracticeEvaluationResultsActivity2` and finish. `onFailure` does not touch either field. It just posts an intent to the UI thread. The OkHttp callbacks run on background threads and nothing guards that check-and-clear, so two overlapping responses can both get through, and a late failure can still navigate after a result was already handled. `onDestroy` also never cancels the timer, so requests probably keep firing against a finished activity.

I want a single synchronized method that ends polling only once. It returns true if `isResult` was still set, and in that case it clears the flag and cancels `mTimer`. Otherwise it returns false. Every terminal branch, including `onFailure`, calls it and goes on only if it gets true: success runs `setWork()` and the status branches return early otherwise. `onDestroy` calls it as well and ignores the return value, so a callback that arrives after destroy is dropped. I prefer this to copying the same check into each branch, because the repeated block is what let the paths drift apart, and one method makes the first-caller rule hold everywhere. The intermediate case, where `status` is null but the name or duration is empty, stays a no-op so polling goes on.

`PracticeEvaluationSVGActivity` has the same structure and gets the same method and calls. A test should fire two terminal responses, or a success followed by a failure, and check that only one navigation or `setWork()` call happens. It should also check that a response arriving after destroy does nothing.